On an activity's instructions screen the video view handles its own playback. That works when the video file is already stored under the app's files. When the file is missing and the activity has no YouTube id, though, the view shows only a still image with no controls, so the user cannot get the video. The view should follow the same presenter-driven flow as the rest of video playback. A stored video should load and play. A missing one should show the play button, and tapping it should download the video. A YouTube video should open outside the app.

Right now ActivityVideoView decides everything itself. setActivityInfo builds a File under context.filesDir from definition.videoFileName and builds a YouTube watch Uri from youtubeId. It then picks one of three states: load the file, show the thumbnail and play button for YouTube, or show the thumbnail with hidden controls. A private prepared flag tracks readiness. The prepared listener turns on looping, hides loading, and either starts playback or shows the play button. The click listener toggles playback or opens YouTube. Nothing here reaches the download path, which is why a missing file is a dead end when there is no YouTube id.

VideoPresenter already knows how to do this. It looks up the local Uri, downloads on request and renders states such as the initial and video-unavailable ones. So I'll have the view build a presenter and hand it a VideoEventBus, the context, a UserProfileManager, a VideoDownloadContext as the local Uri retriever, and a VideoStorageHolder wrapping a VideoDownloader with a ResponseHandler. Then I set presenter.view = this. bindActivityInfo keeps setting the title and fields, then calls presenter.prepareActivityInfo with autoPlay for the two autoplay-related arguments and false for the last. The file and YouTube lookup leaves setActivityInfo. I could keep the view's own branching and only add a download call for the missing-file case. That would leave two copies of the state logic drifting apart, so I'd rather let the presenter own it.

For the presenter to drive the view, VideoPlaybackView needs the extra callbacks the presenter uses: cueVideo, hideCounter, initYouTubePlayer, play and showYouTubePlayer. In this view cueVideo only stores the YouTube watch Uri. initYouTubePlayer cues the definition's youtubeId if there is one. showYouTubePlayer shows the thumbnail, and hideCounter hides the counter. play opens YouTube when there is no local Uri but a YouTube one, and otherwise starts playback. Every other implementer of VideoPlaybackView will need these methods as well, and that still needs a look. The prepared and frame-click listeners become the shared VideoPreparedListener and VideoFrameClickListener, a shared VideoInfoListener is added, and each is constructed with this view. Only the error listener stays inline.

The view's prepared flag goes away, and readiness comes from presenter.videoPrepared. For the view to read and write that, the presenter's fields must be accessible: view, activityInfo, videoPrepared, playing, autoPlay and the others. resume, seekToStart, clearVideo, release, stop and setVideoUri all switch to that field, and the ones that used to clear the local flag now clear the presenter's. getDuration drops its prepared guard and returns videoView.duration directly. The interface says it is called after start or startPlayback, so probably the video is ready by then anyway. canPlayVideo now calls userDetails.isProUser() as a function, which I need to match against UserProfileManager.

There are edge cases to watch. The presenter still has other lateinit fields, videoCache and videoAnalytics, that I don't set. I need to check that the paths reached from this view never touch them, or the first bind will throw. The presenter is built in a property initializer that runs before init, so presenter.view is only assigned at the end of init. Nothing must call into the presenter before then. resume still reloads videoUri when the video was never prepared, so a view that loses its player recovers as before.

A test should go from sign-in through the activity browser to an activity's instructions. One definition's file, pushup.mp4, is written under filesDir, and another, goblet.mp4, is left missing. The test should check that the stored video gets its Uri and plays. For the missing one it should check that the initial state shows the play button and that tapping it asks for the download, rather than a bare thumbnail with no controls.